In deployment method 0 of the indoor location screen, the points on the map are placed with their axes crossed. The vertical position is scaled from the map's width and the horizontal position from its height. On a non-square map the points land off the intended quarter-spaced grid or outside the background. They should follow the map's real dimensions, with x spread across the width and y across the height.

Right now, when `deploymentMethod==0`, the code turns `count` into a row `r` and a column `c`, five slots per row. It then sets `y` to a quarter of `MapBackgroundWidth` times `(r-1)` and `x` to a quarter of `MapBackgroundHeight` times `(c-1)`. Even the comment says y comes from the width. So on a square map nothing looks wrong, but on any other aspect ratio the grid gets stretched along the wrong axis. For example, `c` runs up to 5, so the last column sits at the full height value, which can go past the width on a portrait map. The fix is to swap the scale factors so that x uses the width and y uses the height. The row and column maths stays as it is, and I'll correct the comment to match.

Method 1 is a separate branch and should keep lining up with the area grid in Init. I still need to check that it uses the axes consistently too. A test should use a non-square background and check that `count=7` gives x equal to a quarter of the width and y equal to a quarter of the height. It should also check that `count=5` gives x equal to the full width, with y at 0.